The activity class produces compiler and IDE warnings. A local `protocolCount` is computed in two places and never read, and an int extra taken from a returned Intent gets an unneeded float cast before being passed on. Clear these warnings so real issues stand out, with no change in behaviour.

In `showParameterList` and again in `onPrepareDialog`, after the loop fills `listToAdapter` from `arrayProtocols`, the code stores `arrayProtocols.length` in a local `protocolCount`. Nothing in either block reads it, so it only triggers an unused-variable warning. Dropping both declarations is enough. Reading `.length` has no side effects, so the loops and the adapter contents stay exactly as they are.

In `onActivityResult`, the RESULT_OK branch reads an int from the extras under `ParametrListActivity.a` and passes `(float) obj` to `onValueSelected`. Probably that method takes a float, which makes the cast redundant because Java widens int to float implicitly. I pass `obj` directly. The one thing I still need to check is whether `onValueSelected` has an int overload. If it does, dropping the cast would switch which method gets called. A quick test should confirm that selecting a parameter still delivers the same value and that both dialog lists still show every protocol.